The main screen's bound view fields have names that say nothing about what they hold. The toolbar title label is called `toolbar` even though it is a TextView, and the two native-ad containers and the banner-ad container are just `view1`, `view2` and `view3`. Anyone touching the ad code, such as the runnable that shows the banner, has to look up the layout ids to know which view is which. The fields should be renamed so their names describe their role. Behaviour, layout ids and click handling must not change.

MainActivity binds its views with @BindView. The binder class looks each view up by resource id and assigns it to a field by name. `toolbar` gets the TextView at `main_toolbar_text`. `view1` and `view2` get the RelativeLayouts at `main_native_ad1` and `main_native_ad2`, and `view3` gets the one at `main_banner_ad`. In unbind those same fields are set back to null. The names are the only problem. `toolbar` suggests a Toolbar widget but holds a label, and the numbered names hide which container is for native ads and which is for the banner.

I'm renaming them to `toolbarText`, `nativeAdView1`, `nativeAdView2` and `bannerAdView`, and keeping every id and type as it is. I'm not reworking how the views are looked up, because the rename alone fixes the readability problem. The binder has to change along with the activity, since it writes to the fields by name. Each assignment and each null-out in unbind has to use the new name. The description strings passed to findRequiredViewAsType also name the field, so they should match too, or any missing-view error will report a field that no longer exists. The click wiring for `main_toolbar_menu` and the listener cleanup in unbind are left alone.

Callers outside the activity need updating as well. SplashRunnable reaches into the activity for `view3` to show the banner ad, so it should pass `bannerAdView` instead. I still need to search the project for other uses of the old names, including inside MainActivity itself, because a missed one is a compile error. There is no behaviour to test here. The check that matters is that the build compiles and that, on the main screen, the banner and both native ads still appear in their usual containers.